The photo list's pull-to-refresh and load-more listener uses short method names (a, b, g, h) whose meaning is unclear and that probably don't match the refresh library's public API. The overrides may not compile or may never be called. The pull-down should reload the list, the header and footer should stop spinning, and the "last updated" time should refresh.

The fragment already creates a RefreshListenerAdapter, but its overrides and calls use the names a(TwinklingRefreshLayout), b(TwinklingRefreshLayout), a(), g() and h(). The bodies make the intent clear. The first schedules a reload after 1500 ms, skipped while selecting or deleting, and enters playback first if needed. The second ends the footer after 500 ms. The third stamps the header's last update time. So I'll rename them to onRefresh, onLoadMore and onFinishRefresh, and call finishRefreshing and finishLoadmore on the layout. With @Override on methods the adapter probably doesn't declare, this won't build. Renaming keeps every body and delay exactly as it is, which is safer than rewriting the listener. The same pattern exists in the exigency and cycle video fragments and needs the same names, along with the other short names there for EventBus, RxPermissions and GridLayoutManager.

A test should pin down a few things. A pull-down runs the delayed reload and then calls finishRefreshing, so the header stops. After that the header's last update time changes. A load-more stops the footer after its delay.